The country-code settings screen still writes its auto-detect toggle through an older boolean write call on the DMS settings object. The rest of the app is moving to one consistent settings API, so this screen falls out of step. It may stop building, or it may keep a second way of writing the same preference. I want every place on this screen that stores the country-code toggle to use the same boolean setter that the other screens use. The values stored when the drawer opens or closes, or when nothing is selected, must not change. Users should see no difference.

This fragment writes LocationHelper.COUNTRY_CODE_TOGGLE_KEY into the DMS settings from four places, all through putBoolean. The drawer-opened callback stores false. The drawer-closed callback stores true and then re-runs LocationHelper setup. The branch where selectedIndex is -1 stores true. The final branch, where nothing is selected, stores true, clears "country" and "countrycode" with LocationHelper.putPref, and re-runs setup. The problem is naming, not behaviour. The settings object's boolean writer is probably meant to be setBoolean. The same conversion is happening at the same time in TuneInController, BaseFragmentActivity, IntentSender, BaseServiceController and AlarmFragment, so this fragment has to follow or it will not match the settings API.

I will rename the four calls in place and change nothing else. One option the code suggests is to keep a putBoolean alias on the settings class. That would leave two names for a single operation, which is what this cleanup is removing. Another option is to route the toggle through LocationHelper.putPref, as the country values already are. That would move the key into a different store, and whatever reads the toggle through the DMS settings would stop seeing it. So the putPref calls for "country" and "countrycode" stay as they are. Only the toggle writes change.

The edge cases are in the values themselves. Open must still store false, and close, the -1 path and the empty selection must still store true. Flipping any of these would break the auto-detect toggle. The code that reads this key, probably inside LocationHelper, still needs a look to confirm it reads the key from the same settings object. A test should open and close the drawer and check the stored toggle value each time. It should also check that the empty-selection path leaves the toggle set to true and both country preferences set to null.